In DataProviderCreator the parameters and locals still carry meaningless names such as z, z2, i, i3, j and str. Because of that the code is hard to follow. Someone reading extracted, setLayoutData, analyseLayoutDatas, analyseLayouts, onCreateLayoutChunk, onAnalyseLayoutDatasEnd and the two createProvider overloads cannot tell what a value means without tracing it back to where it comes from. Please give these descriptive names that say what each value stands for, and keep behaviour exactly as it is. Several neighbouring classes in the tab and card code are getting the same cleanup, so the naming should match across them.

Right now extracted takes a boolean z. It only decides whether listeners are told about the change at the end. If z is set and the code is not on the main looper, the call is posted to a main-thread Handler. The local z2 begins as true and is set to false unless the response type is UPDATE_CACHE, and then it goes into initPageType. setLayoutData takes a long j and a String str, which are the layout id and the layout name. You can see that from the setters and from the log message, which already prints "layoutId = " and "layoutName = ". In analyseLayoutDatas, i is the running total of sorted beans handed to chunks, and i3 is the loop index. That index is also compared with size - 1 to pick out the last entry for onHandleLastChunk. The str in analyseLayouts and onCreateLayoutChunk is the request URI: extracted passes it in from iTabRequest.getUri(), and it ends up in addCardChunk.

The trouble is only readability. The logic is fine, but each name hides what it holds. So I want names taken from how each value is used: notifyChanged, isUpdateCache, layoutId and layoutName, beanCount and index, and uri. The int that goes to onAnalyseLayoutDatasEnd should also be beanCount. It probably receives the total that analyseLayoutDatas returns, and I'll confirm that at the call site before I fix the name.

I thought about going further while I'm here. The z2 block could become a single expression comparing the response type with UPDATE_CACHE. extracted could be merged into createProvider. Both ideas are tempting, but I'll leave them alone. This is meant to be a pure rename that can be checked line by line, and folding in logic changes would make that review harder. The same goes for the method name extracted and for onCreateLayoutChunk's local variable. Renaming only parameters and locals keeps every public and protected signature the same apart from parameter names, and Java doesn't expose those to callers or overriders. So subclasses that override onCreateLayoutChunk, onAnalyseLayoutDatasEnd or analyseLayouts keep compiling, even if they keep their own old names.

There are a couple of edge cases to watch. The last-chunk check has to stay index == size - 1 in the same spot inside the loop, so onHandleLastChunk still runs only for the final entry. The counter still has to be incremented after that call and before updateDataSource. Inside the anonymous Runnable in extracted, the renamed parameter must stay effectively final if it is captured. Renaming it doesn't change that. I also need to make sure no local already uses a name like index or uri, so nothing gets shadowed.

The neighbouring classes are being cleaned up the same way. TabCardDataProvider.getFilterList gets appId, layoutId, beforeBeans, afterBeans, afterCount and found. SecondaryTabRegister uses style, uri and v2Uri. ExternalFragmentFactory.registerFragment uses uri. PreLoadDataCache uses reqId. So here I'll use uri for the URI string, which matches them. Doc comments that refer to the old names should be updated too, and nothing else.

No test needs new behaviour. Existing tests for building a provider should pass without any change. If I add one, it should pin down three things: an UPDATE_CACHE response gives initPageType(true) and any other type gives false; nextPageNum ends up as the request page plus one; and the count returned by analyseLayoutDatas equals the total of the sorted beans across all matched chunks, with onHandleLastChunk called only for the final entry.